The widget subtitle text in TwoLineTextLambda still builds its modifier through unclear short names (r31, p31.a, ko0.padding), while the related layout helpers and EmittableSizeBox already use readable modifier types. These leftovers should read like the rest of the code, so it stays maintainable and consistent, with the widget's behaviour unchanged.

Right now the subtitle branch of TwoLineTextLambda takes the empty modifier p31.a, typed as r31. It adds vertical padding of 2.0f through ko0.padding, chains the context modifier with d(...), and passes the result to LayoutUtils.drawText. drawText and contextModifier now take and return GlanceModifier, and EmittableSizeBox and WeatherWidgetUtils use GlanceModifierCompanion.a and GlanceModifierHelpers.fillMaxSize. That leaves this call site as probably the last user of the old names in this file. So I switch the local to GlanceModifier, the root to GlanceModifierCompanion.a, and the padding call to GlanceModifierHelpers.padding.

The helper's padding(modifier, horizontal, vertical) adds one PaddingModifier with start/end set to horizontal and top/bottom set to vertical. With arguments 0.0f and 2.0f, that keeps the subtitle's 2dp vertical inset and adds no horizontal inset, so behaviour should not change. The other arguments stay exactly as they are: text size 11.0F, the alternate string choice, the flags 196992 and 256, and the null colour name. A test should check that the modifier passed to drawText contains a PaddingModifier with zero horizontal padding and 2.0f vertical padding. I still need to look for any other uses of r31, p31 or ko0 across the project.